Every screen test that touches the step database or the location client has to remember its own setup step that clears what the previous test's application left open. Each class also borrows the main-screen starter and that reset from other test classes. A forgotten reset lets one test's leftover database or location client leak into the next, and a new GPS run test needs the same handling. The reset should happen for every test without per-class boilerplate, and starting the main screen with its step service bound should be available to any test.

Right now WeatherTest, MainScreenTest and StepCountingTest each carry a `@Before freshDevice()` that calls `StepCountingTest.forgetDevice()`. That method reflects into the static `db` field of DbUtils and the static `client` field of LocationUtils and sets both to null. Starting `NewMainActivity` with StepService bound goes through `MainScreenTest.startMain()`, which registers the service binder with the shadow application before starting the activity. So WeatherTest depends on two other test classes for plumbing, and any new test class that forgets the `@Before` inherits another test's stale singletons. The GPS run test that is coming will need both helpers.

I'd rather not copy the reset into one more class. The base class AppTest is probably the right home for both. It should clear the singletons before every test, and `startMain()` / `startMain(StepService)` should be inherited helpers. Each class's `@Before` then goes away, and the helpers become plain inherited calls. I'll name the reset `dropSingletons`. It probably surfaces reflection failures as a checked exception instead of wrapping them, which is why `noCityOrNoWeatherService` declares `throws Exception`.

The awkward case is that same test. It resets in the middle: it starts the main screen with no city, then starts a second `NewMainActivity` against an unreachable backend, and needs a fresh location client between the two. So the reset has to stay callable from inside a test, not only from setup. The tests should still show that the first fix leaves `tx_province` empty, that the second activity fills the labels from a new client, and that StepCountingTest's sensor-step tests still get a clean database.